The member injectors for the "me" and account activities still take their user service as UserApi2, while the project is consolidating on a single UserApi type. Until they match, these injectors cannot be wired to the one user API the rest of the app provides. PersonDataActivity's injector, along with its siblings, should accept and supply UserApi so every activity gets the same user service.

PersonDataActivityInjector currently holds a Provider<UserApi2> next to providers for PrefsManager and PayPasswordApi. It takes that provider in its constructor and in the static create factory. The class implements the raw MembersInjector, so the cast in injectMembers is the only type check. The need is a type rename: the user service these injectors deliver is moving from UserApi2 to UserApi. The field, the constructor parameter, the create parameter and the import all have to name UserApi. The PrefsManager and PayPasswordApi providers and the assertion-only null checks stay as they are. I am not adding an adapter or keeping both types, because every sibling injector moves the same way: UpdatePwd, LoginPhoneCheck, IdCheck, DeliveryAddress, BaseInfo, InfoCheck and Settings.

Other things still need a look: PersonDataActivity's userApi field must be declared as UserApi, or the assignment in the inject method won't compile. Whatever component or module calls create must bind a UserApi provider. Remaining references to UserApi2 in activities or modules need checking too. A test should build the injector with a UserApi provider and confirm the activity receives that exact instance alongside the other two dependencies.